In the zone spawn loop, the try limit is held in a variable called `j`. The name says nothing, and it sits next to a counter `i`, so it looks like a second loop index. Readers should be able to tell at a glance that it caps spawn attempts, and the logic must not change.

Right now the spawn loop in ZoneSpawnListener counts with `i` and stops when it reaches `j`. `j` is `ZonesConfig.numberOfMobSpawnTries * entCountMultiplier`. The comment explains that every try counts toward `j`, including skipped and rejected ones, so the loop always ends. The trouble is the name. `j` reads like a nested index, not a budget, so someone skimming could misread the loop bound. I'll rename it to `spawnTries`, use it in the `while (i < spawnTries)` condition, and rewrite the comment so it refers to spawnTries. The cap check against `maxEntitiesInZone` and the rest of the loop body stay as they are.

I considered also renaming `i` or folding the value into the condition. I'll keep the change to the one misleading name. This fits the other name-only cleanups elsewhere, such as the `inZoneMillis` rename. Behaviour is unchanged, so nothing new needs pinning. The existing spawn behaviour, including the loop ending after the fixed number of tries, should simply still hold.